Several activities expose their lazily resolved preferences and service controllers through getters with stray numeric suffixes, such as getAlreadySubs2, getAlreadyInApps2, getRecordAudioPref4 and getServiceController2. The suffixes carry no meaning, vary from screen to screen for the same concept, and make the code harder to read and search. These getters should use plain, consistent names, and every caller should be updated to match.

In this activity, getAlreadySubs2 and getAlreadyInApps2 each read a Lazy delegate (alreadySubsPref$delegate and alreadyInAppsPref$delegate) and return the resulting Pref<Boolean>. Both getters are called in the VIP state log line and in the check that shows the buy button only when neither a subscription nor an in-app purchase is recorded. The suffix "2" has no role. Nothing overloads these names, and the delegates already have clean names. So I rename the getters to getAlreadySubs and getAlreadyInApps and update both call sites. I leave the method bodies and the visibility logic alone, so behaviour stays the same. The same cleanup applies to AudioBlockedActivity and AudioPermissionActivity, which get getRecordAudioPref, getServiceController and getAuidoGuideShow. I keep the misspelled "Auido" because fixing it would go beyond the renaming.

These are public final methods, so I need to search the whole project for remaining uses of the old suffixed names before renaming. Other classes may call them, for example services or fragments that read these prefs. I also need to check that the new names do not collide with an existing method in each class or in BaseMentActivity. A compile error would show up if one does in the same class, but a matching non-final method in BaseMentActivity would simply be overridden. There is no behaviour to test beyond a successful build. A smoke check that the buy button and the already-bought label still toggle correctly from the two prefs is still worth doing.